When a reader opens the reading settings with a custom background colour saved and opens the colour chooser, the red, green and blue sliders should start at that saved colour's channel values. This way they can adjust the colour they have instead of starting over.

The settings test class already covers things like the copy-style choice, but nothing checks that the colour chooser reflects what is stored. I want a test that saves type choice 4 (own colours) through PersonPre.saveTypeChoice, stores a back colour of 0xFFEDF4FD with saveBibleBackColor, opens the settings from the home screen, and taps back_color_choose. It then reads red_change, green_change and blue_change as SeekBars. Each slider's progress should equal one byte of the colour, 0xED, 0xF4 and 0xFD. Alpha is ignored.

I picked three different, non-zero, non-full channel values so that mixed-up channels or an unseeded slider sitting at a default would fail the test. The test needs the SeekBar import. If the chooser currently leaves the sliders at their defaults, ReadSettingActivity probably needs to seed them from the stored colour when the chooser opens. I still need to check how it reads the saved value and whether slider listeners rewrite the colour as the positions are set.